The Hilt base classes for our fragments, including the one for NearbyFreeTravelFragment, type and build their fragment context wrapper through a class with the unclear name `a_2`. That makes the wrapper's role hard to see in `componentContext`, `onAttach` and `onGetLayoutInflater`. I want these fragments to refer to the proper fragment context wrapper type by its real name and to get the wrapper from one shared place. Behaviour must stay the same: the same wrapping for `getContext()` and for the cloned inflater, and the same check on re-attach.

Today `initializeComponentContext` lazily builds the wrapper with `new a_2(context, this)` from `super.getContext()`, but only while `componentContext` is null. It then sets `disableGetContext` from `ContextHelper.isHiltContext(super.getContext())`. `onAttach` reads `componentContext` into a local and uses `CommonUtils.checkState` to confirm that `FragmentComponentManager.findActivity` on it is the attaching activity, unless the wrapper is still null. `onGetLayoutInflater` clones the inflater into a new `a_2` built from the inflater and the fragment. The problem is the naming, not the logic: `a_2` says nothing about what it is.

I will type the field and the local in `onAttach` as `ViewComponentManager.FragmentContextWrapper`. I will send both construction sites through a wrapping helper on `ContextHelper`, which already owns `isHiltContext`. I prefer a single factory over calling the wrapper's constructor directly in every fragment. With one factory, every Hilt fragment base builds its wrapper the same way and keeps no dependency on how the wrapper is constructed. The same edit has to go into the TripOrder, OrderList, DetailOrder and DetailResult bases, and probably into more Hilt_* fragments.

The helper has to accept both a `Context` and a `LayoutInflater` together with the fragment. It must also return the wrapper type, or the field assignment won't compile. I still need to confirm it exists in that form. The `findActivity` check in `onAttach` has to keep working on the new type. A test should pin down four things: the wrapper is built only once, the inflater's cloned context resolves to the fragment's activity, `disableGetContext` is unchanged, and a re-attach to a different activity still fails `checkState`.